The data-binding classes compare and notify variable ids as bare integers, such as 6 for the add-equipment view model. If the ids are ever renumbered, these bindings quietly stop matching or notify the wrong property. The ids should always track the project's real binding id values.

Right now setVariable in ActivityAddEquipmentBindingImpl accepts the view model only when variableId equals 6. setAddEquipmentVM also calls notifyPropertyChanged(6). The comment even says the two are the same id. Nothing ties that 6 to the real binding id of addEquipmentVM. If a new layout variable shifts the numbering, setVariable returns false for the real id, and observers get told about some other property. The same pattern probably appears in every hand-kept binding impl, including the home, score, setup, coupon and quote screens, so I want to fix them all together.

I'll import com.evdevo.provider.BR and use BR.addEquipmentVM in both places, so the check and the notification share one source and can't drift apart. Keeping local constants per class would only move the same problem somewhere else. The existing comments still name the literal id, so they need a look. A test should check two things: setVariable(BR.addEquipmentVM, vm) returns true and installs the model, and an unrelated id still returns false.